Setting a streamed track as a ringtone, notification or alarm can leave a stray sound behind. If the stream can't be reached, for example because the server is down or refuses the connection, the service still adds a new entry to the media store and creates an empty file in the public folder before the failure happens. The user gets the error reply, but the device keeps a broken, silent sound in its list. A track that can't be read should fail cleanly. It should leave nothing in the media store, and every default sound should stay as it was.

Right now the helper in SetRingtoneService that writes the sound does the store side first. It fills in the ContentValues, and on Q and later it sets RELATIVE_PATH and DISPLAY_NAME, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens the output stream through the resolver. Before Q it creates the public directory, records DATA, inserts, and opens a FileOutputStream. Only after that does the try-with-resources open the source, either the asset or new URL(item.url).openStream(). When that open throws, the row and the file already exist. The output stream is also not yet bound to the try, so it isn't closed on that path.

The simplest fix is to change the order. I'll open the InputStream first, in the outer try-with-resources, and only insert and open the output inside it. Then an unreachable URL or a missing asset throws before anything is written. I could instead catch the failure and delete the inserted row and file afterwards. That means cleanup code for two separate storage paths and a window where a half-made entry is visible, so avoiding the write is better. I'll keep the copy loop and the return of the uri as they are, nested inside. The caller probably turns the exception into the ERROR broadcast as it does today, and I should confirm that path is unchanged.

One edge case stays: a stream that opens and then fails partway through the copy would still leave a partial entry. This change doesn't cover that. It targets the common case of a source that can't be opened at all.

For the test, I'll extend unsettableTracksLeaveTheDefaultAlone with a third track of type "stream". It points at a local port that I take from a ServerSocket(0) and close straight away, so the connection is refused without any network access. After choosing it, the test should expect a second error reply, and null defaults for ringtone, notification and now alarm too. It should also check that a query of the external audio content URI returns no rows. That needs the MediaStore import and probably Cursor, and the test method now declares throws Exception because of the socket.